The VPN service code calls helpers that live in misleadingly named packages and classes. The HTTP proxy setter sits in androidx.lifecycle as p_2.n, and the command handler and value holder sit in one-letter packages B and M. This makes the code hard to read and easy to confuse with real library code. We want these helpers given descriptive names and placed in the app's own packages, with behaviour unchanged.

Today HappyVpnService imports B.CommandHandler and M.ValueHolder. In openTun, when the HTTP proxy option is enabled and the SDK level allows it, the service builds a direct ProxyInfo from the options' server, port and bypass domains, then hands it to the builder through p_2.n from androidx.lifecycle. That helper only calls builder.setHttpProxy. Its own comment says it wraps an Android 10 (API 29) API and that callers check the SDK level. Nothing about it belongs in androidx.lifecycle, and the name says nothing about what it does.

My plan is to move the wrapper into app.latency as HttpProxyCompat.setHttpProxy. That puts it next to ApiCompat and AndroidApiCompat. I keep it as a separate helper rather than inlining setHttpProxy, because the SDK-gated call stays in one small wrapper and the service keeps its existing SDK check. CommandHandler and ValueHolder move into com.bralazo.vpn.happy_vpn_desk, which is the service's own package, so their imports go away. CommandHandler also no longer needs to import HappyVpnService, and the test file's import of it goes away. k_2 becomes LatencyEventPoster in app.latency, and LatencyCallback's post call needs updating to match. Any other users of the old names still need a check. A test should confirm that the proxy is applied through the builder when enabled, and that the log line for skipped and applied cases is unchanged.